ClosePositionResult checks its constructor and copy arguments for null, and compares fields in equals, through an unclear helper, N8.p_2, whose g and b methods say nothing about what they do. Readers have to go and look them up. The class should use the standard Kotlin runtime null-check and equality calls, matching the other value classes in the codebase. Behaviour must stay exactly as it is.

ClosePositionResult holds a status and a symbol. Its constructor and copy call N8.p_2.g on each argument along with the parameter name. equals compares status and then symbol with N8.p_2.b. From how they are used, g is probably a not-null parameter check and b is probably a null-tolerant equality. Their names don't show that, so anyone reading the class has to go and confirm it. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I'm not keeping a local wrapper with a clearer name, because other value classes are being moved to Intrinsics in the same way, and one convention across them is better.

Semantics have to stay as they are. The parameter names "status" and "symbol" remain the labels passed to the check, and equals keeps its order of identity check, instanceof, then the field comparisons. hashCode and the getters aren't touched. Whether the old helper's exception type and message exactly match Intrinsics still needs a look. A test should pin down that passing null to the constructor or to copy throws and names the offending parameter. It should also check that equal status and symbol give equal objects and that a difference in either field gives unequal ones.